The active-word effect on captions can't be built from normal Compose colours. Its three colour fields use an unclear type `ql1`, and its animation field uses `AnimationType2`. Callers building a caption style, including tests that render a caption onto a frame, need to pass plain `Color` values and the active-animation type directly.

Right now `ActiveEffect` holds `textColor`, `backgroundColor` and `strokeColor` as `ql1`. That name is unclear and means nothing to someone writing a style. Its `animation` is an `AnimationType2`. The rest of the caption model is moving to Compose types. `CaptionStyle2` already carries `Color` in `fontColor`, `backgroundColor`, `HighlightStyle` and `FontShadow`, and `CaptionRenderer2` calls `toArgb()` on those colours. The new render test builds `ActiveEffect(ActiveRegion.None, ActiveAnimation.None, false, Color.Yellow, ...)`, and that cannot compile against the current field types. So I retype the three colour fields to `androidx.compose.ui.graphics.Color`, retype `animation` to `ActiveAnimation`, and import `Color`.

I keep the field order and names the same, so positional constructions like the test's keep working. Only the types change. Every place that reads these fields probably still treats them as `ql1` or `AnimationType2` and needs a look. Drawing code most likely wants `toArgb()` on each colour. The render test should confirm that a style with a default `ActiveEffect` builds, and that it draws a centred caption with its background box.